In the activity that lists the replacement-certificate (BuBanZhengJian) items, the helper that stores the item count is named updateGuoHuNum, as if it dealt with transfer (GuoHu) records. The name misleads anyone reading the code. It should be renamed to match what it actually counts, with no change in behaviour.

The private helper called updateGuoHuNum in BuBanZhengJianListActivity opens the SharedPreferences editor, writes listDataSource.size() under the key "BuBanZhengJianNum", and commits. It is called in two places: after the list response is handled (after the progress dialog is dismissed), and after a successful delete, once the item is removed from listDataSource and the adapter is notified. The name probably came from a similar transfer-list screen, and it suggests the method touches a GuoHu count, which it does not.

I am giving it a neutral name, updateNum, rather than another module-specific one. It is private, so only the two call sites in this activity need updating. The preference key and the write logic stay exactly as they are, so any screen that reads "BuBanZhengJianNum" behaves the same. No new test is needed, but the code must still compile, and the stored count should still match the list size after loading and after a delete.